There is no test showing that a core whose worker plug-in is a Perl script actually runs that script when the host generates. A core should be able to declare a Perl worker plug-in with its own script, and a silent generate should run the script's start routine in the embedded Perl from the flow folder's libeperl.so. Without a test, this path could break unnoticed.

HostRunTest already builds cores from the WIZARD_PTF template with makeCore and drives the host through runHost. It reads host.log with the read helper, and a silent finish is expected to exit with code 4. What is missing is coverage for a plug-in whose class is DefaultPerlWorkerPlugin and which names a plugin_script. I want to avoid mocking the Perl bridge. The simplest proof that the script ran is an observable side effect. So I write a gen.pl next to the core whose plugin_start opens a file in the output folder and writes "started\n" to it.

I splice a PLUGIN perl_gen block into the template's PLUGIN_SECTION with a string replace, so the existing template stays untouched. The script path is relative, which means it has to resolve against the core's directory. The test asserts exit code 4 and passes the log as the message, so any failure shows what the host reported. It then asserts the exact file contents. Embedding the output path inside single quotes in Perl probably works for typical temp paths, but a path containing a quote would break it.